The code looks up system services by reading static constants through a Context instance. An example is context.NOTIFICATION_SERVICE in PTBroadcastReceiver.onReceive. The IDE flags this as static access through an instance, and it reads as though the value depends on the object. The lookup should use the constant through its class, with no change in behaviour.

In PTBroadcastReceiver.onReceive I get the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context, so the compiler resolves it to the same constant whatever instance it is read through. Nothing is wrong at runtime. The problem is readability and a static-access lint warning. The fix is to write Context.NOTIFICATION_SERVICE, which the same method already does with Context.MODE_PRIVATE. Context is already imported, so nothing new is needed.

The same pattern shows up elsewhere. FTOSBroadcastReceiver has the identical line. ChangeActivityService reads getApplicationContext().NOTIFICATION_SERVICE and ALARM_SERVICE. PauseActionService can use the bare inherited NOTIFICATION_SERVICE, since a Service is a Context. I'll tidy those in the same pass and also clear two small MainActivity warnings: unused theme locals and a redundant long cast. The resolved constant is identical, so there is nothing new for a test to check. Existing notification behaviour should simply keep working.